The update-progress notification is built with the bare Notification constructor and a PendingIntent with no mutability flag. On recent Android versions the notification is not posted to any channel, and creating the PendingIntent can fail. The download notification should appear reliably on modern devices.

Right now UpdateNotification creates its notification with new Notification() and then sets icon, tickerText and contentIntent by hand. The contentIntent comes from a PendingIntent created with flags of 0. On newer platforms a notification with no channel is not shown. PendingIntent creation also requires an explicit mutability flag, and there the call probably throws. The surrounding try/catch would then swallow that, leaving contentIntent unset.

I'll build the Notification through Notification.Builder with ServiceCommon.getNotificationChannel(context), which is the channel the push notifications use too. I'll keep the existing field assignments after build() so the rest of the class keeps working unchanged. The intent only opens the activity and nothing fills it in later, so FLAG_IMMUTABLE is the right flag. Because this constructor of Builder is API 26+, the minSdk still needs a check. A test should confirm the notification carries the channel id and that contentIntent is non-null.